Screens such as the repair job actions still render their labels and icons through the app's own `app.material` text and icon wrappers (`Texts`, `Icon`). Other screens are moving to call the shared `t0` text and icon composables directly. Every call site should go straight to those shared composables so there is one text path and one icon path in the app. What users see must not change: the same strings, the same content descriptions and the same recomposition skipping as today.

Each case of the `RepairJobActions` lambda renders through the `app.material` wrappers today. The delivery case calls `Texts.Text` with "Deliver " plus `productName`. The call case calls `Icon.icon` with the chosen vector and a content description of "Call " plus `customerPhone`. The screen-lock case and the default case call `Texts.Text` with "Screen lock for " and "Update " plus `jobNumber`. Each body runs only when `(changed & 3) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`.

The reason for the work is that these wrappers are probably being retired in favour of the shared `t0` composables, `TextKt` and `IconKt`. Sibling screens like `PurchaseResultContent` and `ScreenLambdas` are being moved to them at the same time. I could keep `Texts` and `Icon` as thin forwarders so that no call site has to change. That would leave a second name for the same thing, and the aim is one path. So I will change the imports and point each call at `TextKt.Text` and `IconKt.icon` directly.

The argument lists stay exactly as they are: the 18-argument text call with the 131070 default mask, and the 7-argument icon call with 12. I still need to check that the `t0` signatures take parameters in the same order and read the default bitmasks the same way. If a position or bit meant something different, the labels could silently pick up the wrong style or colour rather than fail to build.

The string building does not change, because the concatenation happens before the call. A null `productName` still shows as "Deliver null", and a null `jobNumber` still shows as "Screen lock for null" or "Update null". The skip checks and the `skipToGroupEnd` branches also stay untouched. Beyond the other screens already being moved, I have to look for any remaining imports of `app.material.Texts` and `app.material.Icon`. If none remain after the sweep, the wrappers could probably be deleted, but I will leave that until the search confirms it.

A test should pin the visible output of each case. It should check the label "Deliver X" for a product X, the icon content description "Call 0123" for phone "0123", and "Screen lock for N" and "Update N" for job number N. For a null product or job number it should check the literal "null" text. A recomposition test should confirm that when the changed flags are 2 and the composer is skipping, the body is not re-run.